Request callbacks misbehave. A network failure, such as a refused connection, always reports the generic parse-error message, which hides the real cause. A successful JSON-object reply, like the notification sign-up response, fires neither onSuccess nor onError, so callers wait forever. Callers need the real error and the reply text.

Both onErrorResponse handlers ignore the VolleyError and call event.onError with SkyRequestError.parseError(). The user sees a parse error even when the server was unreachable. In the success listener, a JSONObject result is only printed and no callback fires, so the caller is never told the request finished. The fix is to pass the VolleyError to errorHandler(event, error) so the reported SkyRequestError reflects the actual failure. I still need to check that errorHandler keeps the exception text, for example "ConnectException". The surrounding catch should keep parseError as the fallback if that conversion throws. For the object reply, I'll call event.onSuccess(resultObject.toString()). Callers that expect a String get the raw JSON text and can parse it themselves.

Callers that pass a null event now get an exception when onSuccess is called, and the catch then calls onError on that same null. That path needs a look. The sign-up test should pass a real callback. Tests should pin two things. First, a refused connection shows a toast containing "ConnectException". Second, the stubbed sign-up reply reaches onSuccess exactly as {"result":"registered","devices":1}.